Paying with a game card (游戏点卡) has no test of what happens when the server refuses a card. If someone types a wrong password, the order should stay open. The card screen and the cashier should stay up, and the user should see the toast "卡号、密码或面值错误". The user should then be able to fix the password and pay the same order. At that point the game should get a 200 pay result for that transaction number. Without coverage, a refusal could close the order or send the game a false result, and nothing would catch it.

The cashier, MyOrderCCSdkActivity, opens MyGameCardActivity when "游戏点卡" is clicked. On that screen the money-choice control opens a CardChoiceDialog listing face values. The user picks one, fills in the card number and password fields, and presses commit. The fake billing server can probably register a card by type, number, password and value. I will seed a JUNNET card "G-1" with password "right" worth 30. If that helper does not exist yet, it needs adding, and that still needs a look.

I want the test to drive the flow the way a user would. It picks "30元" from the dialog and checks that the dialog closes. It submits the right number with the wrong password and waits for the exact refusal toast. It then checks that v3.payment.checkOrderPaid was called exactly once after the refusal. This pins that the client has asked about the order a single time by the point the refusal toast shows; later queries are not checked. The test also checks that neither the card activity nor the cashier is finishing. Asserting only the toast is too weak, because the main rule here is that a refusal does not end the order.

The second attempt reuses the same screen with the right password. The cashier finishing is the signal to wait on, and the card activity must be finishing too. After returning to the game, the log must contain "pay result: 200" with cashier.orderBean.transactionNo. Using the transaction number, not some other id, matches how the related code now keys the order. The special-service reporting passes transactionNo and payPrice, and CheckBalanceDialog now reads its balance, name and price from OrderBean through initViews. Those edits belong to the same move onto OrderBean fields. For this test they only matter in that it identifies the order by transactionNo.

The test file needs imports for EditText, MyGameCardActivity and CardChoiceDialog. Some edge cases I leave to other tests: a wrong face value, which uses the same toast text, and repeated refusals. This test fixes the basic retry-after-refusal path and the single status check after a refusal.